The ads test checks only that a download ad in a large-picture feed row shows "立即下载" on its action button. Nothing checks what happens when the row is tapped. We want coverage for the start-download toast and for the feedback shown when the user taps again mid-download.

The test inflates feed_ad_large_pic and binds it with LargeAdTypeHolder at position 1. Per the existing comment, the second ad of a batch is a download ad. The only assertion is that R.id.action reads "立即下载". The click behaviour of that row is untested, so a regression in the download flow or its messages would go unnoticed.

I plan to click the row twice through performClick and check ShadowToast.getTextOfLatestToast after each click. The first click should show "开始下载，点击下载区域暂停". The second, made while the download is presumably still in progress, should show "正在下载，请稍候". Checking two clicks pins down the state change from idle to downloading, not just one message. I am clicking the whole row rather than the action view, because the row is what the holder probably wires up. I still need to confirm that in the holder code. The assertions sit right after the action check and before the row variable is reused for the group ad, so the later checks stay untouched.